When setting all IPsec tunnel addresses for an initiator fails, the dialog just closes as if it succeeded, and the failure is only logged. The user should see an error message, and the dialog should stay open so they can correct the input and retry.

Right now performOperation catches XError from iscsiSetinitiator.doOperation() and only passes it to Bug.log. The exception never reaches okAction, so super.okAction runs and the dialog closes. The existing comment even says the dialog closes in the error case too. From the user's side a failed operation looks exactly like a successful one. I want performOperation to show the error's message in a VOptionPane error dialog, titled with the product name from VxVmCommon.resource, and then rethrow the XError.

I report the error inside performOperation rather than in okAction's catch, because that catch handles any Exception and only logs it through Bug.log. Rethrowing lets the existing control flow skip super.okAction. That catch will then also log the XError, which is acceptable. The wait cursor is probably reset after the try, but that needs a look. The comment in okAction has to be updated to match. A test should pin down that the dialog stays open after a failed doOperation and closes after a successful one.